AlbumEntity's methods (getTags, toggleTag, addTags) are named as if an album held tags, but the list they manage is file paths of photos. The names mislead readers and callers. They should describe the album as a list of paths, and every caller and test should agree.

Today getTags returns the live albums list. Before it returns, it drops any entry for which FileUtils.isFileExists fails. toggleTag adds or removes one entry and sets cover if cover is empty. addTags merges through a HashSet, so the earlier order is lost. Every entry is a file path, which the tests show by comparing against getPath() results. "Tag" is just the wrong word. I'll rename the methods to getPaths, togglePath and addPaths, along with their locals and doc comments. Behaviour stays exactly the same, including the pruning of missing files and the get(0) that throws on an empty merge.

The binding classes for both album item layouts read getTags().size() to show the count, so they switch to getPaths(). Their comments change too. PhotoListActivity, AlbumObserver and the tests in AlbumsTest, DetailsTest, ManagerTest and PickerTest need the same update. Any remaining callers probably need a search. The tests should still pin down that missing files are pruned and that deletions stick.